The settings tests stop short of what users actually see. The Free screen test only checks that choosing the first split-length option stores "1" under Bunkatu. It never checks that the trim screen's bitrate dialog then sizes one part from that shorter length (1 minute rather than 10). The Pro screen test also lists only some of its preferences, so the microphone input and selection options and the two aspect options could disappear without any test failing. Both gaps should be covered so that regressions in these user-visible settings are caught.

The Free-screen test opens the Bunkatu list dialog, clicks item 0 through `ShadowAlertDialog`, idles the main looper and asserts that the stored preference is "1". That only proves the preference write. The behaviour users care about is downstream: the trim screen's bitrate dialog shows a per-part size estimate, and that estimate should come from the chosen split length. I extend the same test rather than start a new one, because the preference state it has just set is exactly the precondition I need. I open the trim activity with `TrimTest.open(20)`, click `R.id.TextView02`, pick the first row with `TrimTest.pickRow(0)`, then read `R.id.seekbar_value_text` from the latest dialog's window. Those two helpers probably live on the trim test class already; I still need to check that they are reachable from here and return what I expect.

For the assertion I use `assertTrue` with the text as the failure message, checking that it contains "約0.044G". I don't compare the whole string, because the surrounding wording is not what this test is about. I look the dialog up with `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow, since the bitrate picker may be a custom dialog and not an `AlertDialog`. The imports needed are `assertTrue`, `TextView` and `ShadowDialog`. If the trim screen ignored Bunkatu and kept the 10-minute default, the figure would be about ten times larger and the check would fail.

The Pro-screen test loops over preference keys and asserts that `findPreference` returns non-null for each one. I add "MicInput", "MicSelect", "AspectBack" and "AspectFlont" to that array. "AspectFlont" is spelled as the key is, because the lookup must match it exactly. The existing CPU_key value assertion stays as it is.